Moving a creation to a new status doesn't stick: it keeps its first status. Status changes can also spill onto other creations, which should stay in CREE. An edit that leaves out the status and only rewrites a rubrique's description should keep the move and save the new description.

Right now setStatusCreationEntitty only assigns when the current status is null, so once a creation has a status every later move, such as to PRESENTATION, is silently ignored. I'll make the setter assign unconditionally. Also, parent is a @ManyToOne with CascadeType.ALL, which drags REMOVE along a many-to-one, where deleting a child can delete a shared parent. I'll narrow it to PERSIST and MERGE. On the inverse side, StatusCreationEntitty.creationEntities and CreationTypeEntitty.creationEntities are @OneToMany without mappedBy, so JPA probably treats them as separate owning associations with join tables. That is a likely reason status changes leak or don't reflect on the owning column. Adding mappedBy to "statusCreationEntitty" and "type" makes the CreationEntity side the single owner.

There is one edge case. With an unconditional setter, an edit payload that omits the status could null it out. The edit path probably needs a look so that it only sets the status when one is provided. The test should move one creation to PRESENTATION and create a second one that must stay CREE. It should then post an edit with no status that changes a rubrique description to "Machines", and assert all three results.